Circular avatar images are cropped by different, near-duplicate transformation classes in different screens, such as the More screen's profile header and the prepare screen's observer avatar. Wanted: every screen crops avatars to a circle through one shared transformation, so that they look the same and only one implementation needs upkeep.

Today MoreActivity loads the user's small profile image with Glide and applies AvatarCircleTransformation before putting it into headerImage. BasePrepareFragment does the same job for the observer's avatar with AvatarCircleTransform, a similarly named but separate class. That leaves two circle-crop implementations for one visual effect. Their output may differ slightly, and each one has to be maintained separately. I want both call sites to use CropCircleTransformation. Swapping the class in the import and in the transform call is enough. The load only runs when getImgUrlSmall is non-empty, and that check stays as it is.

Other files that still import the old classes need a look, so I can move them over too. The old classes can only be deleted once nothing references them. A quick check should confirm that the header image still comes out circular and is not distorted by source images with odd aspect ratios.